When a table style gives a border an `idx` reference on its `top`, `bottom`, `left`, `right`, `tl2br`, `tr2bl`, `insideH` or `insideV` element, the reader stores that number as the border's image id. The `idx` value is really an index into the theme's line styles, not an image reference. Because of this, the border context carries a meaningless image id, and whatever resolves theme line styles never sees the index. Table borders defined by theme reference should keep this index in the field that is used for theme line style lookup, so they can be resolved and drawn correctly.

`BorderIndexHandler` reads the `idx` attribute with `Integer.valueOf` and creates a fresh `TableLineContext`. It then checks the parent element name against the eight border names. For each one, it puts the context into the table style context under the matching `BorderType` and calls `setImageId` on the context it gets back under that key. The class Javadoc and the inline comment also call the value an image id. The logic is fine; the problem is what the value means. A theme line style index ends up in a slot that consumers read as an image reference.

The fix is to call `setColorIndex` instead of `setImageId` in all eight branches. I also want the Javadoc and the comment to say "theme line style index". I am using `setColorIndex` because it is probably the field that code resolving theme style references already reads from a `TableLineContext`. I still need to check what reads it, to be sure a line-style index there is looked up in the right theme list and not read as a colour index. I am keeping the put-then-get shape of each branch so this stays a narrow change. The local variable is still called `imageId`, which is now misleading. Renaming it is harmless, but it is not needed for the behaviour.

Several things stay as they are. An element name outside the eight is still ignored. The context still carries no width or compound style. The parse still uses `Integer.valueOf` on the raw attribute, so a missing or non-numeric `idx` fails the same way as before. Other files change alongside this one, including renamed helpers in `BeltranTableUtils` used by `TableRecordConverter`. I should search for any remaining callers of `getImageId` on border contexts. Anything that used to read the theme index from there has to switch to the colour-index getter, or those borders will lose their style.

A test should parse a table style whose `top` border carries an `idx`. It should assert that `getContext(BorderType.TopBorder)` returns that number from the colour-index getter and that no image id is set. The same check should run for at least one diagonal case (`tl2br`) and one inside case (`insideV`), since those map to less obvious `BorderType` names.